In the finish-task dialog, the coin text view is looked up with an id from the imported io.rong.imkit.R instead of the app's own R. Every other view in the dialog uses the app's ids. The coin view should resolve against the app's layout ids so the binding finds the right view.

In FinishTaskDialog_ViewBinding, the constructor binds imgHead, rlFinishTask and imgType through com.elsarex.werewolf.R.id. It binds tvCoin through the bare R.id.tvCoin, and a comment notes that this R is the imported io.rong.imkit.R. That library's generated id for tvCoin need not match the app's. If it differs, findRequiredViewAsType either fails to find a required view and throws, or it picks up the wrong view. I fully qualify the id as com.elsarex.werewolf.R.id.tvCoin, the same as its siblings. This is a smaller fix than swapping the R import, which could change how other bare references in the file resolve. The comment also has to be reworded so it matches the new behaviour.

It still needs a check whether anything else here relies on the rong import. A test should inflate the dialog layout, construct the binding, and assert that tvCoin is bound to the layout's coin TextView without throwing.